When two messages are queued and sent in the same tick, the second one can go out wrong or be lost. Both must reach the receiver, each with its own request. Failed reads should also not hand back partial data. Otherwise sent messages silently go missing.

Right now NachrichtSenden starts an AsyncTask, and doInBackground reads the instance field url while it runs. The field is only set back to null inside the background task, after the request and the sem_result release. If a second message sets url before the first task has run, the two tasks race on one shared field. The first task can send the second URL, or its late url = null can erase the second URL before that task reads it. I'll copy url into a final local when NachrichtSenden is called and clear the field at once. Each task then captures its own request. A per-call argument would do the same, but the local copy keeps the method's signature and its callers as they are.

Also, the HTTP helper never shuts down its httpclient connection manager. With back-to-back requests, connections probably pile up, so I'll shut it down before returning. In the stream-reading helper, an IOException should return null and not a partly built string. The finally block still closes the stream. The test should queue two messages in one tick and check that the receiver gets both texts, whether they come in one read or two.